The indoor map activity still has meaningless local and parameter names. Two intents that open the navigation search screen are called intentStartSearchActivity1 and intentStartSearchActivity2. The ViewPager callbacks take arg0, arg1 and arg2. A reader cannot tell which button builds which intent, or what the scroll callbacks receive, without tracing the code. We want these names to describe their purpose: the starting-point intent, the "go to here" intent, and the real meaning of each page-scroll argument. Behaviour must stay exactly as it is. This matches similar renaming elsewhere in the app.

In the callout click handler, the starting-point branch builds an intent to NavigationSearchActivity, puts poiItem under "startPoiItem", and starts it for a result with RETURN_NAVIGATION_RESULT_CODE. The "go to here" branch builds a second intent of the same kind. It adds "curPoint" and "curFloor" only when currentLocationPoint is non-null and locationFloorNumber is not -1. It always adds "mapPoiItem". The only things that tell the two intent names apart are the suffixes 1 and 2.

I'll rename them after the buttons that create them, startingPointIntent and goToHereIntent. I'm not pulling the shared construction into a helper, because the extras differ, and the rename should stay a pure readability change.

For onPageScrollStateChanged and onPageScrolled, I'll use the parameter names the ViewPager listener documents: state, position, positionOffset and positionOffsetPixels. Both bodies are empty. Parameter names do not affect overriding, so the @Override annotations still hold.

Nothing else depends on these names, since they are method-local. The extra keys, the result code and the condition guarding the location extras must stay byte-for-byte the same. The sibling changes in NavGuideListActivity and PoiDetailsMImpl follow the same pattern: i becomes hint, and item1 becomes getShopsItem.

A test should pin the intent contents. Tapping the starting point should produce "startPoiItem". Tapping go-to-here should produce "mapPoiItem" every time, and "curPoint" and "curFloor" only when a location and floor are known. A clean compile, plus that check, confirms nothing changed in behaviour.